Deleting a medication group while another group still exists leaves the medication screen out of step. The groups in the database are right, but the pager can keep the deleted group's page, so the tab that now belongs to the next group may show the wrong page. After a delete, the screen should hold exactly one page per remaining group, and each tab should show its own group, without reopening the screen. The current test deletes the only group, so it never catches this.

The existing group test in MedicationsTest creates one group, renames it to "Evening", deletes it, and only checks that the medgroups table has no rows. With a single group nothing survives the delete, so a stale page in the pager goes unnoticed. The likely cause is that the pager adapter keeps fragments by position or id. The next group then moves into the deleted group's slot while the old fragment, with the old group in its arguments, stays attached. That fix lives in the fragment and adapter code, and how MedicationsFragment builds its adapter still needs a look. IntroFragment is being moved to getChildFragmentManager in the same way, which suggests the pager pages belong under the host fragment's child manager.

To cover this, I extend the test. From tab 0 I add a second group, "Night", through the popup's add item. I wait until there are three tabs (the main page plus two groups) and the name dialog is no longer added, so the next click does not race the dismissal. Then I select tab 1, which is "Evening", and delete it.

The test then checks two things. First, the groups cursor holds exactly "Night". Second, the pages show that too. I add a groupPages helper. It finds the MedicationsFragment by its class-string tag and walks its child fragment manager, collecting the "medicationGroup" parcelable from each page's arguments. Pages without that argument, such as the main list, are skipped. The assertion requires that list to equal just "Night", so a leftover fragment for the deleted group fails the test. It also requires tab 1's text to read "Night". Both checks sit inside waitFor, because the pager updates asynchronously.